The personal info screen crashes in a few ordinary situations. It can crash when the user's sex was never set. It can crash when a gallery pick returns a cursor that has no file-path column or has no rows. It also fails to hand saved state to its parent class when it is recreated. The screen should keep working in all of these cases. A gallery pick it cannot use should show the usual "操作失败" toast and go no further.

Today, in PersonalInfoActivity, the gender dialog calls ProjectApplication.save.sex.equals("2") and ProjectApplication.save.sex.equals("1"). If sex is null, the dialog throws as it opens. Turning the comparisons around, so "2" and "1" are the receivers, handles null with no extra check. With a null sex neither branch matches, so neither background is set. The gallery path has two problems. It uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a content provider lacks that column. It also ignores the result of moveToFirst, so getString can then run on an empty cursor. I want getColumnIndex and a check on both the index and moveToFirst. On failure it should show the "操作失败" toast already used nearby and return before tempPath is read.

Wrapping the calls in try/catch would hide other bugs, so I prefer explicit checks. Separately, onSaveInstanceState never calls super. Without that, the base class's view state is lost, so I add the super call at the top. PersonalFragment and LoginPerfectActivity have the same cursor code and need the same guard. It is worth checking whether their camera branches also need a RESULT_OK check. A test should pick from a cursor with no DATA column and from an empty cursor, and expect the toast instead of a crash. It should also open the gender dialog with sex set to null.